Some call sites still use the old names, so the code no longer lines up with the renamed shared pieces. The `CachedBeanResult` field that marks a result as unusable now has another name, and debug logging goes through a different logger class. These sites have to follow so the project compiles and behaves as before.

In this file, `AdPositionManager` builds an empty `CachedBeanResult` in two places: the fallback path, and the start of `getFlag`, before the `needReportEvent` check. Both set `valid = false` so that callers treat the result as unusable. The early return in `getFlag` also logs through `LogUtil.debugWithDepth` with a depth of 2. The field is being renamed to `cacheable`, and logging is moving from `LogUtil` to `AppLogger`. Other classes such as `ConfigManager` and the request classes are already switching over, so this file will not compile until it follows.

The fix is a straight rename. The logger call keeps the same arguments and depth, and the flag is still set to false. I am not adding an alias or keeping the old name, because that would split usage across two names. One thing still needs a look: callers that read the flag probably check the old name too and have to move with it. A test should confirm that `getFlag(name, false)` and the fallback path still return a result whose flag is false.